On the patient publish screen, tapping the publish button twice quickly can post the same experience entry twice. Also, when the request fails, nothing happens and the user gets no feedback. Duplicate posts should be prevented, and a network failure should tell the user to retry later.

Right now the publish handler builds the map, including the "context" field, and fires IRequest.post to RequestPathConfig.EXPERIENCEADD. Nothing stops mTvFabu from being tapped again while that request is in flight, so a double tap sends two identical posts. The onError callback is empty, so a failure is silent. I'll disable mTvFabu just before posting and re-enable it at the start of both onSuccess and onError. That way it comes back on even when the server answers with a non-OK code and the user stays on the page.

A boolean "in flight" flag would also work. Disabling the view is simpler, and it shows the user that the tap registered. In onError I'll show MSToast with a "network error, try again later" message.

A test should check three things. A second click while a request is pending sends nothing. The button is enabled again after a success, after a non-OK response, and after an error. The toast appears on error.